The survey step functions are built on their own callable interface and their own "no value" result. Meanwhile the combinators, the format steps, the action functions and the object pool use a different shared function interface and a single shared unit value. Because of this, survey steps cannot sit in the same alternative arrays as format steps or be passed to the combinators. Their side-effect results also do not match the marker other code compares against. The step functions should share one interface and one unit value throughout, so they can be mixed freely and their results mean the same thing everywhere.

Right now SurveyStepFunction implements Transform, and apply starts each call by setting its result to VoidResult.INSTANCE. The side-effect cases, such as case 21, return that value. Case 21 builds a Printer layout by calling Combinators.alternate with new Transform[] arrays that hold both FormatStepFunction and SurveyStepFunction instances. Combinators.alternate takes a Function[] and a Function primary, and FormatStepFunction implements Function. So the arrays built here have the wrong element type, and SurveyStepFunction itself is not a Function. The two families of steps cannot be combined the way case 21 needs.

The fix is to make SurveyStepFunction implement Function, return Unit.INSTANCE instead of VoidResult.INSTANCE, and type every alternative array in case 21 as Function[]. I also considered two other routes: adding Transform overloads to Combinators, or wrapping each survey step in an adapter. I prefer moving to the one interface. ActionFunction is making the same move, and FormatStepFunction already calls back into SurveyStepFunction (steps 27, 28 and 29) through Combinators with Function arguments. Keeping two interfaces would need glue in both directions.

The shared result value matters beyond typing. The pool now resumes its waiters with Unit.INSTANCE, and the suspend runner treats a resume with Unit.INSTANCE as its stop signal, comparing by identity. Any step that still handed back a separate void marker would probably not be recognised as "no value" by code like that. So every case in apply that returns result must return the same Unit instance, not merely an equivalent object. The layout in case 21 should not change. The steps and their order stay as they are, and only the declared types move. Per the comment at the top of the class, cases 12, 14, 15, 16, 20 and 21 construct steps by number, so the numbering must stay as it is. Any remaining uses of Transform or VoidResult elsewhere in the project still need a look and should move the same way.

A test should run step 21 on a Printer and check the produced text. The primary of each alternate should be the branch that prints, in the order the nodes are added, with the hour, ':' and minute near the end. The test should also assert that the side-effect cases return exactly Unit.INSTANCE, and that a SurveyStepFunction can be passed wherever Combinators expects a Function.